Saving a purchase from the vendor screens uses its own copy of the logic: the new transaction row is built and its lines are written by hand. Editing a vendor transaction updates the row with a hand-written SQL statement that lists its columns one by one. Both paths are separate from the shared purchase and transaction writers used elsewhere, so the two can drift apart. I want creating and editing vendor transactions to go through the same save and update paths as the rest of the app. The stored data and the returned id must stay the same.

UpdateCategoriesBlock opens a repository write itself. In it, it inserts a VendorTransactionRow with id 0, kind PURCHASE, createdAt set to now, no voidedAt or editedAt, and paidNow, through EntityInsertionAdapter(28). It then calls insertLines with the MemberShare list and returns the new id. That is a purchase with items, and there is already a shared saver for this case: PurchaseWithItemsSaver. I'll hand it the same note, vendor, amount, dates and paid part, and map each MemberShare to an ItemRow carrying quantityMilli, unitPrice, lineTotal, memberId, name and unit. I must not drop any of those fields. I still need to check that the saver does the row insert and the lines in one write, as the current block does, and that it returns the new id.

SaveEntryOfKindBlock first loads the old row and records it as an EDIT revision through syncPurchase. It then runs a raw UPDATE on type, amount, note, occurredAt, editedAt and paidAmount. Instead, I'll build a full VendorTransactionRow and apply it with TaskDispatcher over VendorTransactionWriter, using mode 1, the update. A whole-row update writes every column, so the unchanged ones have to come from the old row: id, vendorId, createdAt and voidedAt. editedAt becomes now. If I forget that, an edit would clear a voided mark or reset the creation time. Deleting the lines and reinserting them stays as it is.

Elsewhere, EntrySaveResult becomes an alias of VendorSaved, so readers switch from entryId/created to vendorId/wasNew. The vendorEdit collector in PreferenceSaver needs that switch; other users still need checking. Tests should check three things. A created purchase returns its id, and its lines keep every field. An edit records the EDIT revision, sets the new kind, amount, paid part, note, date and editedAt, and keeps createdAt, voidedAt and vendorId unchanged. The edit also replaces the lines.